Some local names in the lists page fragment are hard to read. The position comparator calls its arguments listItem and t1. The two lookup queries in the click handlers are held in consulta1 and consulta2, which say nothing about which table they hit. The catch block copies the exception text into a throwaway variable before logging it. Anyone reading the sorting or click-handling code has to stop and work out what each name means. Please give these locals clear, descriptive names and remove the needless temporary. Behaviour must stay exactly as it is: same sorting, same queries, same logged message.

The comparator inside ListsPageFragment parses both items' getPosition() strings with Integer.parseInt and compares the results. Its parameters are named listItem and t1, which makes the two sides look unrelated even though they are symmetric. I'm renaming them left and right so the comparison reads as it works. The existing comment already says that non-numeric or null positions throw and abort the sort. That behaviour is a separate concern and I'm not touching it here, because a pure rename should not change results.

In the two click paths, one string holds a query against EVALUATION filtered by _LIST_ID and the other a query against ESTUDIANTES filtered by _LISTA_ID. They are named consulta1 and consulta2, and the numbers carry no meaning. Calling them evaluationQuery and studentQuery says which table each one checks, matching the surrounding comments about evaluations and students. Each is used only once, in the rawQuery call of its own try-with-resources, so the rename has to cover just those uses. The SQL text, the concatenation with item.getListId() and the LIMIT 1 stay the same. I'm leaving the Spanish inline comments and the posicionItem variable alone to keep this change small, though they could be tidied later.

In the catch block, errorExec only exists to pass ex.toString() to Log.w, so I'll inline it. The tag "error:" and the message stay identical.

Everything here is local to the file. No fields, signatures or column names change, so nothing else should need to move with it. A test can't see renames. What matters is that existing behaviour holds: items sort numerically, so "10" comes after "9". The evaluation and student checks still pick the right dialog branch based on whether the cursor has rows. The build should be enough to confirm that no stale reference to the old names remains.